On the registration screen, a failed SMS-code request or a failed registration can be shown as a success. This happens when the server's reply has a non-zero status but no `error_msg` the screen can read, or when the request fails outright. In that case the user gets "register success" or a running countdown even though nothing worked. Success and failure should follow the response status alone. When the server sends a message, it should come from the shared base response, the same way the login, password-reset and account screens now get theirs.

Today both `Send_YzmMessage` and `registerTask` decide the outcome by whether `error_msg` is null. In `doInBackground` they only fill it when `status != 0`, and they do it by parsing `jsonStr` into a `JSONObject` and reading `"error_msg"`. If the body has no such key, or `jsonStr` is not valid JSON, the `JSONException` is printed and swallowed. `error_msg` then stays null, and `onPostExecute` takes the success branch. For the code request that means the button stays disabled and the countdown keeps running. For registration it means the success toast and the switch in `MainActivity`. The existing comment even admits this ("it stays null and onPostExecute takes the success branch").

`UCloudBaseResponse` now maps the server's `error_msg` onto `msg` through `@SerializedName`, so I don't need to parse JSON by hand here. I'll keep an `int status` on each task, defaulting to -1, and copy `status` and `msg` from the response. `onPostExecute` then branches on `status != 0` for the code request and `status == 0` for registration. This keeps the decision about success out of the message entirely. The `org.json` imports become unused and go. I'm not keeping the JSON parse as a fallback, because that would keep two sources for the message and the same null-means-success trap. Whether `excute()` actually fills `msg` through Gson, given the `@Expose` annotations, probably holds, but it is worth a check in the request class.

For edge cases, a transport failure probably leaves `status` at its -1 default, so it now lands in the failure branch, which is the point. `msg` defaults to an empty string, though. A failure without a server message would toast empty text. Login falls back to a generic string in that case, so I should look at whether register needs the same. As before, I assume `excute()` never returns null, since the old code already dereferenced the response. The password-reset, login and account screens get the matching treatment so that all of them read the message the same way.

A test should fake responses and pin down four cases. A non-zero status with no `error_msg` in the body must take the failure path: button re-enabled, countdown stopped, and no registration success. A non-zero status with `error_msg` must toast exactly that text. Status 0 must take the success path. A reply carrying status 0 alongside a stray `error_msg` must still count as success.